When a player hits something with the Meteor Mitts, the burst of particles that should appear at the target never shows up for anyone. The hit happens on the server, and players do not see the effect. I want the five particles on each hit to be visible to every nearby player, keeping their upward spread, so the weapon's impact reads clearly.

In `postHit`, the loop calls `attacker.field_6002.method_8406` five times at the target's position. Each call gives a random x and z velocity in [0, 0.5) and a fixed y of 0.30. This is the plain add-particle call. It probably has an effect only in a client world, so on the server these particles are never sent to players. The fix is to go through the server world. I cast the attacker's world to `class_3218` and send each particle with a forced spawn helper, `ModUtils.spawnForcedParticles`. The forced variant keeps the burst visible from farther away. I pass a count of 0 so that the three offset arguments are read as a velocity, not a random spread. With a speed of 1, the current x/y/z motion stays as it is.

The cast assumes `postHit` only runs server-side. That is probably true, but I still need to check it. The test should check that five particle packets go out to another player, not that particles land in the world's local list. That means its count assertion moves from `world.particles` to the other player's sent packets.